On the e-stamp campaign screen, the stamp icon for a logged-in member is loaded by writing straight into unclearly named fields of an image request object instead of going through the image library's normal calls. This is hard to read and fragile across library updates. The icon should still load from the campaign's image path, with the stamp background as placeholder.

In the logged-in branch, the fragment gets a request builder from b_2.e(context).i() and stores a URL object from GlideUrlHelper.create(AppConfig.baseUrl + imagePath) in its field G. It then sets field J to true, calls l(R.drawable.bgestamp), and calls A(eStampIcon). Probably G is the model, J marks it as set, l is the placeholder and A is into. The names are unclear, and writing the fields by hand skips the builder's own logic. This ties the code to library internals. The file already imports Glide and GlideUrl, and related files now use named library APIs such as EasyPermissions, so I use Glide's public API in the same way.

The new chain is Glide.with(context).asDrawable(), then load(img), then placeholder(R.drawable.bgestamp).into(eStampIcon). load returns a builder, so I assign its result back to rb instead of assuming it changes rb in place. I need imports for Drawable and RequestBuilder, and I should check that GlideUrlHelper.create returns a GlideUrl. The URL is still built as AppConfig.baseUrl + imagePath, so a null imagePath behaves as it did before. A test should check that the logged-in view requests exactly that URL, shows the bgestamp placeholder first, and puts the result into eStampIcon.